The listener classes used by the user profile screen have misleading names. The save request's success handler is called an error listener, and the school-list error handler is called "retry" although nothing retries. Readers misjudge what each does, so the names should match their behaviour.

In UserUpInfo, the school-list request passes a RetryErrorListener as its error handler. Its onErrorResponse only posts a RetryRunnable through a Handler after 10000 ms. It never re-sends the request, so "retry" is the wrong word. Judging by what that runnable does, it probably dismisses the school-list state. The save request passes UserInfoErrorResponseListener as its Response.Listener<String>, which is the success path, so "ErrorResponse" is plainly backwards. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

The new names are SchoolListErrorListener, SchoolListDismissRunnable and UserInfoSaveListener. Each class file moves with its rename. Both call sites in UserUpInfo need the new constructors, and the error listener must build the renamed runnable. The runnable's constructor parameter is still called retryErrorListener, which I might tidy too. Any other references elsewhere in the project still need a search. No behaviour should change. A test should confirm that a school-list failure still schedules the runnable after the same 10000 ms delay, and that a save response still reaches the save listener.